The watchlist feature no longer compiles against the updated shared utilities. The logging helper has been renamed, and the dispatchers are now obtained by calling rather than read as properties. Bring the job holder, and the watchlist code that uses it, in line so the module builds again without changing behaviour.

JobHolder builds its scope from a SupervisorJob, the IO dispatcher and a CoroutineExceptionHandler. The handler only logs uncaught failures through the `e` extension from the system utils. That helper is now `logError`. The Dispatchers abstraction now exposes `ioDispatcher()` as a function, so the current property access and the old import no longer resolve. The fix is mechanical. I swap the import and the call in the handler, and I call `ioDispatcher()` when composing the scope. The supervisor semantics and the log-only handling stay exactly as they are.

The same rename reaches WatchlistInteractor. It logs through the renamed helper, and it launches its sync job with `unconfinedDispatcher()`. It also has to follow the renamed currency and coin accessors. I won't add compatibility aliases for the old names, because the callers are internal and few. A test should pin down that a failing coroutine launched through JobHolder is only logged, that it leaves sibling jobs and the scope alive, and that a dispatcher passed in still overrides the IO default.